When a place is picked on the map and home does not take it, home sends it back together with the where-to screen. That screen opens but ignores the place, so the user has to pick it again. The returned place should fill the right field (start or end) once, and that field should get focus.

Today home can leave a ChoosePlaceOnMapResult under "TaxiChooseOnMapResult" on its own back stack entry and navigate to taxiWhereToGo. TaxiWhereToGoViewModel never reads that key, so the place is dropped. I plan to add a suspend observer on the view model. It takes home's saved state through router.resultsFor("homeRoute") and collects the key's state flow with nulls filtered out. It removes the key before acting, so a recomposition or a return to the screen does not apply the same result twice. Then it hands the result to the existing NavigateToPlaceEffect, which fills the field and reports whether it was the start. I reuse that effect rather than writing a second copy of the start/end logic.

The screen runs the observer in a LaunchedEffect and passes BranchCallback with two FocusRequesters, one attached to each TextField. BranchCallback therefore has to become internal. In the test I want to pin down that the callback reports false (the end field), that the end field's text becomes "Far away", and that the key is null on home's entry afterward.